Several node types in the document model have misleading names. The note node, which covers both footnotes and endnotes, is called "footnote properties" as if it were a property bag. The story container is called a generic "wrapper". The tab and space characters used after list labels hang off the run-style class. Reading the RTF, ODF and document writers is harder than it should be. I want these types and constants to have clearer names across all writers, with output left exactly as it is.

This is a naming change, and nothing in the RTF writer's logic should move. countFootnote still switches on note.getType(): 0 counts as a footnote, 1 as an endnote, and anything else throws. visit on the story container still returns 1 only for the first wrapper reached after the flag is reset, and only if it is not the last child. visit and leave on the note still push and pop format state in matching order. The list separator still writes a tab for indent 0, a space for indent 1, and nothing otherwise. The only difference is that the tab and space now come from a dedicated SpecialChars holder rather than RunStyle. In the writer, FootnoteProperties becomes NoteElement and ElementWrapper becomes Body.

These methods are @Override implementations of DrawingVisitor. So the visitor base and every subclass have to switch at the same time. That includes OdfWriterContext, DocumentWriter2 and probably others, and the compiler will flag any that are missed. SpanBuilder's uses of RunBase and OdfTableRow need the same treatment. So do comments and javadoc that name the old types, such as the push/pop ordering note in DocumentWriter2. I'm not keeping the old names as deprecated subclasses. Java has no type aliases, and two types would probably make visitor dispatch confusing. A test should check that RTF output is byte-for-byte unchanged for documents with footnotes, endnotes and lists at indent 0 and 1. It should also check that an unknown note type still throws.